The logging and guard helper classes in `androidx.core.location` and `androidx.interpolator.view.animation` have meaningless names. Their methods do too, and call sites such as this ad visibility listener can't be read or reviewed. These helpers should carry descriptive names across the whole project. Behaviour must not change: the same checks, arguments and thrown exceptions everywhere.

The ad visibility listener has two guard calls with unreadable names. `onShown` calls a single-string check on `I11II1l1lI`. If it returns true, the listener logs an error; otherwise it goes on to `this.b.I()`. `onHidden` calls a string-plus-int check on `IIIlIll111`, passing 1850, and throws `CertificateEncodingException` if it returns true. These helpers are used widely. In the other files the same classes show up as `DebugLog` and `LogLevelChecks`, and the same `l11I11I11l` two-argument form becomes `logVerboseList` elsewhere too. So this is one project-wide rename, not a local cleanup. I apply the same mapping here: `DebugLog.logVerboseString` and `LogLevelChecks.logVerboseList`.

The catch to watch is the name `DebugLog`. `app.detect.receiver` already has a `DebugLog` class, and there the helper has to be written fully qualified. This file imports only the location one, so a plain import is fine, but it's probably worth checking any file that sees both. The arguments, constants and exception types stay the same. The thing to pin down is that the project compiles and that `onShown`/`onHidden` keep their existing branches.